StockActivity and ProductFragment rely on bare literals. A header cell height is written as -1, and the "refresh the product list" event type is a raw 0 that both sides must agree on. Give these values readable names so the intent is clear and the two sides cannot quietly drift apart.

In addHeaderCells, each header's LayoutParams is built with a height of -1. A comment has to explain that this means MATCH_PARENT. The framework already names this value as LinearLayout.LayoutParams.MATCH_PARENT, so I can use that name and delete the explanatory sentence. The weights stay as they are: 1, and 1.5 for the last cell. Layout behaviour does not change.

The more important fix is the event. After the stock request succeeds, StockActivity posts new ProductSelector(0). ProductFragment.onEvent calls refreshList only when getValue() == 0. The two files are tied together by a magic number. I'll add a named DEFAULT_TYPE constant on ProductSelector, set to 0 so runtime behaviour stays the same. Both the post and the check will reference it, which keeps them in sync by construction.

Other places that post or test ProductSelector with literal values probably need the same treatment and still need a look. A test should confirm that posting the default type still triggers refreshList and that other values do not.